Opening a distributor from the critical outstanding list sometimes shows an empty summary. The outstanding totals and the over-90-days figure on the pager's first page stay blank when the background load finishes before the pager has laid out its pages. The screen test only passes because it holds back the pool work by hand until the page exists. That hides the real race in the app. The totals should always appear once they load, and the test should check this without holding back the pool.

Right now DistributorFragment2 calls loadOutstandingTotals as its last step, after it wires tabLayout to viewPager. The load runs on a pool thread, and its result fills views on the pager's first page. That page only exists after the pager's first layout pass. If the pool finishes first, the summary views such as masterOutstandingView and over90DaysView are not there yet, and the values are lost. DistributorScreensTest works around this. It swaps ThreadPools.pool for a list that collects runnables and waits until masterOutstandingView is non-null. Then it restores the real pool and replays the held work. That is the test covering for the bug.

The fix is to start the load only after the pager is attached and has had a chance to lay out. Posting loadOutstandingTotals through viewPager.post puts it behind the pending layout traversal on the main thread. I'd probably rather do that than add a layout listener or make the result handler retry or cache values until the page appears, because that would spread state around. The existing comment about starting last, after outstandingAdapter and the items are assigned, still holds. The post just pushes the start a bit later, and I'll update the comment to say why. One edge case is the fragment going away before the posted runnable runs. loadOutstandingTotals probably needs a look for how it behaves then.

The test then drops the pool swapping, the held list, the tearDown restore, and the now-unused imports. It waits for one condition: detailFragment present, masterOutstandingView present, and its text non-empty. It then asserts "5.1" and "0.4" as before. That pins down the behaviour under the normal pool, with no help from the test.